The download code that builds ExoPlayer cache data sources does not use ExoPlayer's real package paths. It imports Cache, CacheDataSource, DataSource and FileDataSource from short packages such as cache and upstream, and configures CacheDataSource.Factory through single-letter methods (i, l, k, j) whose meaning is unclear. It should build against the actual ExoPlayer library and use its named builder setters. That way the code compiles with the real dependency, and readers can see which cache, upstream source, write sink and read source each factory uses.

Each builder in the provider starts from a new CacheDataSource.Factory and chains four calls. The playback and download factories take downloadCache, and the plain cache factory takes playbackCache. The arguments show what each call is for. The call given a Cache sets the cache. The call given the nested cache factory or the upstream factory sets the upstream. The call given createCacheWriteFactory (or null) sets the write sink. The call given createCacheReadFactory wrapping FileDataSource.Factory sets the read source. So i, l, k and j map onto setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory and setCacheReadDataSourceFactory. I use ExoPlayer's named setters and the com.google.android.exoplayer2.upstream and upstream.cache imports instead of the unclear short forms.

I want the behaviour to stay exactly the same, so the order and the arguments of each chain stay as they are. The playback-side factory over downloadCache still passes null as the write sink. That keeps the download cache read-only during playback, and misses fall through to the playbackCache-backed chain from createCacheDataSourceFactory. The download factory still writes encrypted data into downloadCache. Reads still go through the encryption read factory in all three builders. The upstream factory parameter stays nullable, and setUpstreamDataSourceFactory accepts null. The ExoplayerEncryption import stays as it is, since it lives in the project's own encryption package.

Only changing method names is not enough, because the types must also come from the real library. The DataSourceFactoryProvider interface that this class overrides has to switch its CacheDataSource and DataSource imports too, or the override signatures won't match. Other places that import the short cache or upstream packages probably need the same switch. The encryption helpers' return types need to be checked against ExoPlayer's DataSink.Factory and DataSource.Factory.

A test should pin down the wiring. It should check that the playback-from-download factory reads from downloadCache and never writes to it. It should check that a miss there falls back to a source that reads and writes playbackCache. It should check that the download factory writes encrypted content into downloadCache that the encrypted read path can read back.